The new date and money form fields and the date-picker dialog need shared date handling. Today there is only API-date parsing, and no common way to turn a typed form date like "05/31/2024" into the API form, show an API date as "May 31, 2024", get someone's age in years, or show store hours like "18:30" as "6:30 PM". Without shared helpers, each screen would format dates its own way and drift apart.

Right now DateFormats only exposes getDate, which wraps parseDate for API date strings. The new DateEditText and DateSpinnerDialog import DateFormats and need more than that. I'll keep everything in this object, with @JvmField and @JvmStatic so the Java field can call it the same way as Kotlin code. I'll reuse the existing apiDateFormat and the ageInYears extension rather than build new versions of them. The form-to-API conversion parses with an MM/dd/yyyy format and writes with apiDateFormat. It lets ParseException propagate, so the caller's validation can decide what to do. Display formatting is different: text that isn't a date should show as it is rather than crash a row. For that reason formatDate catches ParseException and returns the input. I still need to check what parseDate does with null, because the nullable parameter only stays harmless if null also ends in a ParseException.

For store times I try "HH:mm:ss" and then "HH:mm", and fall back to the raw text, so values like "Closed" still read correctly. I build fresh SimpleDateFormat instances inside formatTime. The two shared pattern fields are not thread-safe, so they should probably only be used from the UI thread. Tests should pin down a few cases. "05/31/2024" should reformat to "2024-05-31". "06:00:00" should become "6:00 AM" and "18:30" should become "6:30 PM". Unparseable text should come back unchanged from both formatDate and formatTime. It is also worth looking at how lenient parsing treats out-of-range input such as a 13th month.